In SearchStockViewGroup, the private helper that closes the hosting Activity is named showLoginProgress, which is misleading. Its own doc comment even warns "despite the name". Callers read as if a login spinner appears. Rename it so the name says what it does, with no change in behaviour.

The private helper showLoginProgress only casts getContext() to Activity and calls finish(). The name has nothing to do with login or progress, and the comment has to apologise for that. Two call sites use it. One is the empty-groupId path after the "添加自选股失败" toast. The other is the item-click path after setResult(RESULT_CODE, intent). At both, the name makes a reader think a progress UI shows, when the screen actually closes.

I'll rename it to finishHostActivity, update both callers, and trim the comment to the one real constraint: getContext must be an Activity. A pure rename is enough. Inlining the cast-and-finish at each site would repeat that unchecked cast. The method is private, so no other file depends on the name, but a quick project search for the old name is still worth doing. Behaviour is unchanged, including the order of setResult before finish, so existing tests only need to keep passing.